The settings fragment that shows the dealer's logo, name and e-mail no longer lines up with the rest of the app. It reads the session role through an accessor that the other screens no longer use. It implements error callbacks under names and signatures that the resale service's callback interface does not declare. It also depends on a base fragment and error-callback type that the other screens have moved away from. The screen should build against the same base fragment, session role accessor and error callback shape as the resale-selection screens. The hosting activity also needs a way to attach itself to the fragment as a listener.

Today the fragment extends CallbackFragment and imports errors.ErrorCallback. It decides menu-row visibility by comparing sessions.getPosition() against the MASTER and PHOTOGRAPH labels. Its resale callback overrides onFailure(String) and onRetryableError(String, ErrorCallback). The resale-selection activities now check the role with getLabel(). Their item listeners implement two overloads of onError, one taking only a message and one taking a message plus a ConnectionErrorDialogFragment.ErrorType. This fragment uses the same kind of service callback, so its overrides no longer match the interface, and its role check uses a different accessor from its sibling screens. MainActivity implements Marker, and the fragment has no field to hold such a listener.

I am bringing the fragment in line with those conventions rather than keeping a separate CallbackFragment and ErrorCallback path. Keeping that path would leave this screen as the only consumer of types the others have dropped. I switch the base class to BaseFragment, replace the ErrorCallback import with Marker, and hold a Marker listener set from outside through a plain setter. I rename both failure overrides to onError with the matching parameter types. The role comparisons change to getLabel() so they read the same field the activities compare against. The second onError's parameter is still named callback even though it is now an error type. That name is unclear, and I may tidy it, but it does not change behaviour.

Some things need a look. The retry branch says it hands the retry to the base class under GET_ITEM and comes back through onFilterChanged. I have to confirm that BaseFragment still provides that route, or the reload after a connection error breaks quietly. ConnectionErrorDialogFragment has to be imported here. Whoever creates this fragment probably needs to call the new setter, since nothing else assigns the listener.

The role logic itself stays as it is. For a master session with selected resale id "0", the rows that act on a single resale are hidden. Any other id makes contactLayout and editResaleLayout visible. A photograph session hides the edit, insights and contact rows. Any other role leaves whatever visibility was already there. Both onError overrides still guard with isAdded() so a late callback after detach does nothing. A test should pin down the master "0" and non-"0" cases and the photograph case. It should also check that an error arriving after detach does not touch the context.